The Sudoku code produces a steady stream of compiler warnings, and they hide anything that really matters. The noise comes from casts that are no longer needed on the typed undo/redo collections, from the deprecated Integer constructors, and from leftover local variables and renderer setup that nothing ever uses. The goal is to clear these warnings without changing behaviour. Entering, clearing, loading, undoing and redoing cells should all work exactly as they do today, so that real warnings are easy to see again.

In the table model, redo casts the result of afterImages.get to CellValue, and undo casts beforeImages.get to Vector<CellValue>. Both collections are probably already generic, which is why the compiler reports these casts as redundant, so I can drop them. The model also calls the deprecated Integer constructors in three places: new Integer(ch-'0') when loading a Sudoku string, new Integer(va.toString()).intValue() in setValueAt, and new Integer(p) to wrap the parsed value. I'll use Integer.parseInt and rely on autoboxing instead. CellValue.setValue has the same kind of cost with new Integer(value), which I can replace by assigning the value directly.

Behaviour has to stay identical, and parsing is where that needs care. Integer.parseInt throws NumberFormatException on bad input, just like the constructor did. A null va still throws NullPointerException on toString(). The surrounding catch (Exception e) handles both, so those inputs still clear the cell. Autoboxing keeps small values in the Integer cache, and nothing should compare these values by identity, though I'd like to confirm that.

The other files get the same kind of tidying. SudokuTable drops its redundant val and tm locals and reuses the Point p it already built. Levels drops a ternary that only returns a boolean it already has. TableCellRendererImpl drops an unused DefaultTableCellRenderer along with its import, and an unused selectedVal. A test should load a puzzle string and check the cell values and the fixed flags. It should set and clear cells with non-numeric and null input, then undo and redo and check the cells are restored exactly.